The schedule-editing screen for a mood cube article still reads and writes article and schedule-group fields through the old per-field getters and setters. The model classes are moving to the accessor convention of the Realm proxy interfaces they now implement, and other code such as the dashboard store is moving with them. This screen needs to follow so the project stays on one accessor style. Showing, saving and deleting a schedule should behave exactly as before: the same fields are filled in and the same values are sent to the web service.

Right now the fragment does four things with model data. It looks up the owning member from the article's member key. It fills the repeat-days and time-of-day fields from the first `ArticleScheduleGroup`, if the article has any. It builds a fresh group in `saveScheudle` from the article id, the dose window offset, the weekdays, a 7-day interval length, interval type 1 and the mapped times. It deletes the first group by its id in `deleteSchedule`. All of this goes through `getMemberKey`, `getArticleScheduleGroups`, `getIntervalDays`, `getTimeOfDayMins`, `getArticleScheduleGroupId` and the matching `set…` calls.

The need comes from the models. `ArticleScheduleGroup` now implements `ArticleScheduleGroupRealmProxyInterface` and has `realmGet$…`/`realmSet$…` methods that read and write its fields directly. `StatMemberEvent` has the same treatment, and `DashboardStore` has already switched to calls like `realmGet$memberKey` and `realmGet$articleId` on `Article`. I want this fragment on the same accessors. I could keep calling the old getters if they survive. But that would leave two parallel sets of accessors on each model, and any that are dropped in the sweep would break the build here. The `$` naming is odd-looking, but it is the name the interface defines, so I'll use it as is.

The edit is mechanical, so the points to check are about types. `realmSet$doseWindowStartOffsetMins` and `realmSet$doseWindowEndOffsetMins` take a boxed `Short`. The `(short) (offset * -1)` cast and the plain `short offset` will autobox, so those values don't change. `realmGet$intervalDays` returns `byte[]` and `realmGet$timeOfDayMins` returns `RealmList<Short>`. Those should match what `weekdays(...)` and `getmappedtime(...)` already accept, but I'll confirm against those helpers. `realmSet$intervalLengthDays` and `realmSet$intervalTypeId` take `byte`, which fits the existing casts. The group in `saveScheudle` is created with `new` and is never attached to Realm. The setters assign plain fields, so it behaves like an ordinary object before it is sent.

Behaviour has to stay the same at the edges. If `realmGet$articleScheduleGroups()` is empty, the screen still calls `setFields(null)` and `deleteSchedule` still just leaves without calling the service. Only index 0 is read in both places, as the comments say. `Token` keeps its own `getMemberKey`/`getToken`, which I'm leaving alone because it isn't one of the models being moved.

`Article` itself needs a look. I'm relying on it exposing `realmGet$memberKey`, `realmGet$articleScheduleGroups` and `realmGet$articleId`. `DashboardStore` already uses two of those, but the list accessor is one I should confirm. Other fragments and adapters that still use the old getters on `Article` or `ArticleScheduleGroup` probably need the same conversion in the same sweep. I should also watch for the parcel code in the models, since it must read values in the same order it writes them, though I'm not touching that here.

A test should pin down three things. For an article with a schedule group, the edit screen shows the group's weekdays and mapped times. Saving sends a single group with the article's id, start offset equal to minus the end offset, interval length 7, type 1, and the selected days and times. Delete calls the service with the first group's id and does nothing when the article has no groups.